The crash handler in CrashReporter is hard to read. Its constructor parameter and the arguments to uncaughtException have opaque names such as th, th2 and th3, which makes it unclear which value is the thread, which is the crash, and which is a failure of the logging itself. Rename them for clarity. The behaviour must not change: the log is written first and the previous handler is still called.

Today uncaughtException receives a thread and a throwable named th and th2. It builds a report string from the thread name and the stack trace, and writes it through CrashLog. Any failure while doing this, named th3, is caught and passed to L6.a. Afterward the handler copies defaultHandler into a local named uncaughtExceptionHandler and forwards the original pair if that local is non-null. The constructor parameter has the same generic name, even though the doc comment calls it the previous handler. The logic is correct. The problem is that the names hide the roles, and th versus th2 is easy to swap by mistake.

I'll rename the parameters to thread and error, the caught exception to logError, the report string to report, and both the constructor parameter and the local to previousHandler to match the doc comment. I'm keeping the field name defaultHandler. Renaming a field has a wider reach and should be checked project-wide first. Local and parameter renames only touch this file, and the @Override signature stays the same. The ordering, the null check and the catch-all remain exactly as they are. A test should confirm two things: the log is written before the previous handler receives the same thread and error, and the previous handler still runs when the context is null.